Every time the door is opened over Bluetooth, the phone re-sends every pending door-opening log, including ones whose upload from an earlier opening is still in progress. With quick repeated openings or a slow network, the same log goes to /aclink/createAclinkLog several times at once, which can create duplicate records on the server. Each pending log should have at most one upload in flight at a time.

Right now each new opening adds its command to the saved list, saves it, and then calls send for every entry in the list. A log is only dropped from preferences in onRestComplete. onRestError leaves it in place so it is retried on the next opening. Nothing tracks whether a request for a given log is already pending, so a second opening before the first response arrives fires the same log again. I want a process-wide record of logs that are in flight. I make it static because a new SyncLogHelper may well be built per opening, so per-instance state probably would not help. It is a synchronized set because the callbacks may run on another thread. I only send a log if adding its key to the set succeeds. Both onRestComplete and onRestError remove the key, so a failed log can still be retried later.

For identity I can't rely on object equality, because the list is read back from JSON and every entry is a new object. So I build a string key from getLogTime and getHardwareId. Two openings on the same hardware with the same logTime would collapse into one key, and that is probably acceptable. A test should trigger two openings before any response arrives and check that each log is sent once. It should also check that after an error the log is sent again on the next opening.